When more recruits are loaded onto the recruit list, the same page can show up twice. The cache-first request hands the view the cached copy of the page and then the network copy, both with the same type. A page that is being appended should be added only once.

The recruit request uses CacheMode.FIRST_CACHE_THEN_REQUEST. Both onCacheSuccess and the network callback parse the body and call iRecruitView.setRecruitList with the same type. For a refresh (type 0) that is harmless, because the network page replaces the cached one. For a page being appended, the view probably adds each delivery, so the same rows land twice. The fix I want is to keep the quick cached paint for refreshes and have an append wait for the network only. So I add a type == 0 condition to onCacheSuccess ahead of the success check.

Dropping the cache mode altogether would also cure the duplicates, but it would lose the instant first paint on refresh. The group and home-user presenters have the same shape, so they get the same guard and a comment update.

A test should check that for a non-zero type, setRecruitList is called once with the network page and never with the cached one. For type 0 it should still be called for both, cache first.